The desktop backup code in DeskBake tells launcher items apart by bare numbers when it writes the XML file: 0 for applications, 1 for shortcuts, 2 for folders, 4 for system app widgets and 5 for the launcher's own widgets. The migration activity does the same, and it also uses -100 for the desktop container. Only trailing comments say what these numbers mean, and nothing ties them to the values the favorites database actually stores. The backup and migration code should use the shared, named definitions of item types and containers, so both stay in step with the database and are easier to read.

In the DeskBake backup routine the cursor over the favorites table is walked twice. The first pass switches on the item type column and writes a folder element when the value is 2. The second pass resets to position -1 and switches again. It writes favorites for 0, appwidget elements for 4, fetionappwidget elements for 5 and shortcut elements for 1. The meaning of each number lives only in a trailing comment. HomeMigrateActivity has the same switch structure, and it also hardcodes 2 when inserting folders and -100 as the default container. These literals are copies of values that belong to the favorites schema. If that schema ever shifts, or someone misreads a number, backups will quietly misclassify items.

I want each case label to refer to the named constants in FavoritesContract.FavoritesColumns, for example ITEM_TYPE_FOLDER and ITEM_TYPE_APPLICATION. One alternative is local constants inside DeskBake, but that just moves the duplication around. Another is converting the switch to if/else chains, which gains nothing. Case labels must be compile-time constants, so I need to confirm these fields are static final ints in the contract. If they are, the switch compiles unchanged. I keep the existing comments next to the labels, since some of them carry extra context, such as "launcher's own widget".

Behaviour should not change at all. The XML element names, the attributes and the null-title skip for applications all stay as they are. The one risk is a constant whose value differs from the literal it replaces. I should probably check that the contract holds 0, 1, 2, 4 and 5 for these types and -100 for CONTAINER_DESKTOP. A useful test would back up a table with one row of each type and assert that the element emitted for each row matches the output produced before the change. It should cover both switch passes, the folder pass and the item pass, in both DeskBake and HomeMigrateActivity.